Network-bound AsyncTasks across the app get their executor through several different helpers: BackgroundExecutor with ExecutorConfig, BackgroundExecutor with ExecutorTypes, and ExecutorProvider. Each uses its own enum for the pool type. FoundationInfoActivity's gift-balance request should use the one shared thread-pool entry point that the rest of the app is moving to, so that network work runs on one consistent pool.

FoundationInfoActivity starts its balance-detail AsyncTask with executeOnExecutor(BackgroundExecutor.getExecutor(ExecutorConfig.TaskExecutorType.NETWORK), params). Other screens do the same job through ExecutorProvider or through BackgroundExecutor.get with ExecutorTypes.ThreadType. That makes it unclear which pool network work actually lands on, and it keeps several overlapping classes alive. ServiceRequestHelper already calls ThreadPools for its network pool. So the fix here is to call ThreadPools.getExecutor(ThreadPools.ThreadPoolType.NETWORK), swap the BackgroundExecutor and ExecutorConfig imports for ThreadPools, and leave the task body, its params and onPostExecute alone. I keep AsyncTask rather than rewriting the task, which keeps the change mechanical.

The same swap applies to BalanceActivity, RechargeRecordActivity, HwIdLoginActivity, TeamInfoActivity and the home view holders. Some of those use ThreadPools.ExecutorType rather than ThreadPoolType, so it still needs a check that ThreadPools exposes both names. A test should confirm the foundation-info request still runs off the main thread and still updates the views when it finishes.